The location choice screen calls the base activity and permission library through names that no longer exist, such as buildViewModel and single-letter methods like d, c, b, gn and go. As a result it no longer compiles or hooks into the framework. It should use the current framework and EasyPermissions API again, so that location permission handling and the settings prompt work as before.

Right now LocationChoiceActivity overrides buildViewModel from AbsListActivity. The framework now expects createViewModel instead; the new ChatActivity overrides createViewModel, for example. So the override probably no longer matches any base method, and the view model factory is not wired in. The permission code is in a similar state. It checks with EasyPermissions.d and implements the callbacks as c and b. It builds the settings dialog with gn and go. These opaque names do not line up with the EasyPermissions API this project now uses. The PermissionCallbacks contract expects onPermissionsDenied and onPermissionsGranted, and AppSettingsDialog.Builder takes setTitle and setRationale. SelectBankCityActivity is receiving the same renames, so I am doing the same here for consistency.

The fix is a rename only, and the behaviour stays the same. createViewModel still delegates to createLocationViewModel. hasPermissions gates startLocation. The denied callback still shows the settings dialog only when somePermissionPermanentlyDenied is true, with the same title and rationale strings. The granted callback stays empty. I'll leave the raw List parameter types as they are. Other classes that still use the old names need a look. A test should check two things: that a permanent denial opens the settings dialog and a plain denial does not, and that a granted permission starts location.